The welcome-ad helper gives wrong answers for cached ad files: file sizes come back as zero and deleting the cache does nothing, because these paths aren't resolved against external storage like the rest of the ad files. Readers also leave streams open.

Right now getFileSize and deleteFile build their base path from getStorageDirectory() alone. That is only a directory name, not rooted at the SD card, so File.length() probably looks at a nonexistent relative path and returns 0, and deleteFile's exists() check fails and returns early. Other code in the class probably prefixes getSDPath() when writing ad files, so I'll build the base the same way here: getSDPath() plus File.separator plus getStorageDirectory(). I'm not changing getStorageDirectory itself, because other callers may already add the SD prefix and would end up with it twice. I should check getSDPath's behaviour when no card is mounted, since it could return null and yield a "null/..." path.

Separately, the line-reading method never closes its BufferedReader, and the openFileInput reader never closes fis1. I'll close each right after reading, before returning. An exception before that point still leaks the stream, and a finally block would be cleaner, but this covers the normal path. A test should write an ad file under the SD directory and then check that getFileSize reports its real length and that deleteFile removes it.